The view models and tasks that load contacts, profiles and user info call LiveData, RxJava schedulers and Retrofit responses through short, unclear method names such as `o`, `c`, `a` and `e`. A reader cannot tell what these calls do, and they probably do not match the public APIs of those libraries. The calls should use the libraries' own names, with loading, success and fallback behaviour left exactly as it is.

In `loadUserInfo`, `userInfo` is first cleared to null as a loading marker. The user is then fetched in a `Callable` through `getFriendService().getUserInfo(...)`. The code checks `response.e()` and reads `response.a()`. A null body or an unsuccessful response becomes an empty `User`. The chain subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`. The complete and error callbacks publish an empty `User`, and `onSuccess` publishes the loaded one. These names hide what each call does. I will map them to `setValue`, `isSuccessful()`, `body()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am choosing `setValue` over `postValue` because results already arrive on the main-thread scheduler. The caller probably invokes `loadUserInfo` from the UI thread, so the initial null can also be set directly, but that still needs a look.

I am keeping the scope tight. The remaining unclear names, such as `Maybe.n`, `.y`, `.s`, `.b`, `.f()` and the observer's `a()`/`b()`, stay as they are, because renaming the observer methods means matching the interface they implement. The same scheduler and setter names appear in `FriendSelectViewModel`, `FriendListViewModel`, `ProfileViewModel`, `FriendLoadTask` and `SearchViewModel`, so those need the same treatment. A test should pin down these behaviours:
- null is emitted first, then the user;
- an unsuccessful response or a null body yields an empty `User`;
- an error yields an empty `User`;
- emissions land on the main thread.